The recent-history screen does not compile against the rest of the app. It still uses an older set of classes for the history store, the POI web lookup, logging, list conversion and the base list screen. The neighbouring favorites and POI-info screens are already using the current ones. I want the history screen brought in line with them. It should behave as it does today: list history entries, refresh POI details from the server, open an entry, and delete all or the selected entries. Until then the build is blocked and the screen cannot ship.

Right now UIInfoHistory holds its data source as a FavPresenter<FavView>. It calls deleteAll, deleteByIds and getIds for deletion and selection, and getFavItems to load. It converts rows through static FavDatabase helpers: updateFavItems, toListItems and toListItemsWithPoiInfo. It fetches POI details with CameraWebApi.searchPoiList, logs clicks through Analytics2.log, and registers the delete menu entry with addOptionsMenuItem. It also imports base.BaseListActivity, util.Analytics2, views.FavView and presenter.FavPresenter. Other screens in the same area, such as UIInfoFav, UIInfoFavManager and UIInfoPOIInfo, are already moving to AllHistoryHelper, FavoriteHelper, WebAgent and setActionMenuMode. So the cause is plain: this file still points at the older API and needs to be ported to the current one.

The history store becomes AllHistoryHelper<AllHistoryDBAdapter>, built with the activity and a new AllHistoryDBAdapter, which follows the pattern UIInfoPOIInfo is adopting. The operations map one to one. deleteAll becomes deleteAllHistory, deleteByIds becomes deleteMutile, getIds becomes getCurrentRowKeyIdList, and getFavItems becomes getAllHistoryResult. For row conversion I use FavoriteHelper. updateFavInfo replaces the in-place update, and both list conversions go through the two overloads of convertToListItmeN3, with and without the POI search map. The web call becomes WebAgent.getPOISearchList with the same UKArrayInfo argument. The click log goes through debugLog, and the emptiness check becomes notNullNotEmpty. The spellings deleteMutile and convertToListItmeN3 look odd, but they are the names the helpers expose, so I use them as they are.

I could write a thin adapter that keeps the old method names and forwards to the new helpers. That would keep a second vocabulary alive in one screen while its siblings drop it. Calling the current helpers directly keeps every screen on one API. BaseListActivity now resolves without the base. prefix. UIInfoFav makes the same switch without adding an import, so it probably lives in this package, but the build will confirm that. The util.FavDatabase import stays, since something else in the file may still use it. The POI info class variable becomes Class<? extends Activity>, probably because IntentAgent.getIntentByResultThenFavName now expects that bound, and that needs the android.app.Activity import.

The behaviour has to survive the swap. refreshList keeps its two branches. When poiSearchMap is null it builds rows without POI details, and once a search has answered it reuses the map. The post-execute path still updates the list only when the result code is 1, and still carries the selection over in edit mode. Selection depends on the id list from getCurrentRowKeyIdList lining up by position with the rows built from getAllHistoryResult, just as getIds had to match getFavItems. I should check that both come from the same query order. An empty or null history still has to take the no-items path. useFrequency is still only changed in memory.

Other call sites probably need the same treatment. setActionMenuMode(268435456) replaces the old menu registration, and the value must still map to the delete button that updateDeleteMenuItem drives. Any remaining references to the old packages elsewhere need a look.

A test should check four things. Delete-all clears the list. Deleting a selection removes exactly the checked rows, using ids from getCurrentRowKeyIdList. The list renders both before and after a POI search answers. A result code other than 1 leaves the rows unchanged. It should also confirm that clicking an entry still opens the POI info screen with the item's name.